The two medicine adapters that open the drug details screen use vague local names such as `dintent` and `mText`, which make the click handlers harder to read. Rename them descriptively so the code is easier to maintain, without any change in behaviour.

In MedicinesAdapter, the method that opens details copies fields from a UserDrugDto into a drugDto. It then builds an Intent named `dintent` for DrugDetailsActivity, puts the JSON of drugDto under "drugdto" and ADD_DRUG_FLAG as false, and starts it. MyDrugAdapter's click listener does the same with ADD_DRUG_FLAG true. Its getView also builds an HTML string called `mText`, and that `m` prefix wrongly suggests a member field. I rename `dintent` to `drugDetailsIntent` in both adapters and `mText` to `drugHtml`, so the names say what each value is.

I considered pulling the shared intent-building into a helper. I am keeping this to a pure rename, because the flags differ and a helper would widen the change. The extras keys, flag values and string building stay exactly as they are. Since these are locals, the rename has no effect outside the methods. Existing behaviour tests, if there are any, should still pass: the extras and the rendered text must be unchanged.